Every time the save case of LocalizedScreenLambda runs, it gets the save icon by calling i2.s_2.saveIcon(), and each call builds the icon again. The icon should be built once and reused across calls, as the case-8 icon already is. The class documentation is also out of date: it should give twenty-two as the number of kinds and call the isPersian-selected text the Persian literal.

Right now the save case, when the changed-flags check does not skip it, calls i2.s_2.saveIcon() and passes the result with the "Save" label or its Persian counterpart to a0_2.a. Its comment says saveIcon() runs on every pass and nothing keeps the result. Case 8 avoids this by reading a static field in AppUtilsKt. I could add a second static field there for the save icon. I would rather have saveIcon() cache its own result lazily. Then every caller gains, not just this lambda, and the icon stays with the rest of its family. This class changes only in its comments. The save case's comment has to say that the caching is inside saveIcon() itself. The header should give the count as twenty-two. "Escaped-Unicode literal" should become "Persian literal", because isPersian picks a language, not a way of encoding text.

The real work is in saveIcon() and still needs a look there. Because the caching is lazy, the first call builds the icon and every later call has to return the same one. Its output must not change. A test should check that two calls to saveIcon() return the identical instance. It should also check that this case still passes the Persian label when isPersian is true and "Save" when it is false.